Several job test classes each keep their own private copy of two small helpers: one runs a list of user steps, and one reads the text a view shows. The copies have already drifted in how they read the text. I want a single shared version so every test does the same thing and new tests don't copy it again.

In SrvoJobsTest there is a private steps helper that loops over the lines and calls Start.step on each one. There is also a private text helper that casts Start.find(id, 1) to TextView and calls getText().toString(). SettingsJobsTest and AccountJobsTest repeat steps. SubscriptionJobsTest and HistoryJobsTest repeat text, but HistoryJobsTest wraps getText() in String.valueOf instead. SettingsJobsTest and BleJobsTest also do the same cast inline. Start already owns step and find, so it is the natural place for both helpers.

I'll add public static steps and text to Start, and have text use String.valueOf. That way a null getText() gives "null" rather than an NPE, and a String result matches toString(). In each test I'll delete the private copy, add a static import, and drop the TextView import where it's no longer used. Call sites of the private copies keep the same names, so their bodies don't change, but the inline casts in SettingsJobsTest and BleJobsTest become Start.text calls. Nothing about behaviour is under test here. The existing job tests should still pass unchanged, and that is the check.